The dialog controller in the comm widget package, like several other classes in the app, refers to layouts, drawables and view IDs by raw integer literals such as 2130903124 or 2131427635. These numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. Then the code quietly inflates the wrong layout or looks up a missing view, and the dialog breaks. The code is also impossible to read. Every resource reference should go through the generated resource class by its symbolic name, so references survive resource changes and say what they point to.

Right now DialogController builds its window from numeric literals. It inflates layout 2130903124 and sets the window background to drawable 2130837717. It finds the title, message, button layout, content container, background container and message-content container by IDs like 2131427384, 2131427637, 2131427638, 2131427635, 2131427634 and 2131427636. The same numbers come back in setCustomView and setView. None of these are tied to the resource table by the compiler. If the generated IDs change, findViewById probably returns null, and later calls on the LinearLayout or TextView then fail at runtime or leave views unconfigured.

The fix is to import com.belvatix.xd.R and replace each literal with its named constant. Those are R.layout.dialog_material and R.drawable.material_dialog_window, plus R.id.title, message, buttonLayout, contentView, material_background and message_content_view. I could add local constants holding the numbers, but that keeps the same fragility under nicer names. Using R makes the build fail loudly if a name disappears. Some other files in the package already use R.id names, for example DecompressDialog's view lookups. Adopting R here fits that pattern.

Mapping each number to the right name is the delicate part. 2131427635 shows up both when builder.view is set and in setView, so both must become R.id.contentView. 2131427634 appears twice in the background handling and becomes R.id.material_background in both places. The order stays as it is: the resource background is set first, then the drawable background, so the drawable still wins. The null check on the container in setCustomView stays as well. I have to make sure each name really exists in the layout XML and belongs to the view type being cast. Otherwise the change compiles but swaps behaviour. The untouched literals are left alone, since they are flags and layout parameters, not resource IDs: 131080 for clearFlags, and the -2, 2002 and 131072 values in the WindowManager.LayoutParams line.

The same cleanup is needed elsewhere. XDHome uses @ViewInject and @OnClick with numeric IDs, setContentView, the toolbar logo, a string and an action-mode layout. DecompressDialog uses string format IDs and its dialog layout. LocalFrag uses path strings, menu item IDs in a switch and the new-folder dialog layout. Switch cases on R.id values need them to be compile-time constants, so I should check that the module's R fields are final. If they are not, the switch won't compile.

A test should open a dialog through AlertDialogBuilder with a title, message, custom view and background. It should check that the title and message text appear, that the custom view sits in the content container, and that the drawable background overrides the resource one. For setView, it should check that the container is replaced, not appended to.